Auto-pick gets stuck when the server leaves a drop on the map (for example, one it refuses to hand over): the bot keeps re-requesting that one item and never reaches the rest. Also, when auto-train is off, its per-pass reset wipes the pick list that collect() is working through. Both should stop happening.

Right now both collect() and autoTrain() treat `items` as a stack and work only on `items[count - 1]`. They move to it if needed and send `bm.a().l(...d)` without popping it. The entry probably only leaves the stack through the separate check that decrements `count` once the drop is gone from `p.D`. So a drop the server never removes sits on top forever, and its request repeats every pass. I'll make the send also pop the entry, `items[--count]`. The move step still reads `count - 1` before that, so it targets the same entry, and the existing "gone from p.D" pop stays as a shortcut.

Separately, `autoTrain()` sets `count = 0` whenever `p.bd` is false, even with `isAutoTrain` off. That clears collect()'s stack behind its back. I'll gate the reset on `isAutoTrain`. The sibling bot classes have the same two patterns and need the same edit.

Tests should pin down two things. A drop that stays in `p.D` gets requested once and then the next item is handled. With training off and `p.bd` false, collect()'s `count` is left alone.